Several tests repeat the same block to make a list's next-page request fail. It reaches into XRecyclerView's private loading state through reflection and waits for loading to stop. The copies have already drifted apart: one skips the "did it start loading" check and does not reliably restore the backend. I want one shared, consistent way to do this.

In PostsJobsTest.loadMoreAfterAFailedOne and in two places in InviteJobsTest, the code does the same steps each time. It grabs the private "loadingData" field, turns on failing(url), and calls setLoading(true). It then checks that loading started and polls until it clears. Finally it closes the failure. The commissions test has no assertTrue on the initial state and calls down.close() outside a finally, so a timeout leaves that URL failing for later steps. I'll move this into TestSupport, next to failing and waitFor. It becomes one static method that takes the list and the URL, always asserts that loading began, and closes the failure in a finally.

TestSupport doesn't import the JUnit asserts, so I'll throw an AssertionError with a message instead of using assertTrue. Once the code moves, the callers no longer need their java.lang.reflect.Field imports, so those go. The assertTrue and Closeable imports may still be in use elsewhere in those files and need a look. This also means the commissions test now checks that loading actually started, which it never did before.